Several GameplayScreen members have names that say the opposite of what they do or nothing about it. `tryConsume` gives an item, `storeItem` takes one, `bonusList` holds missions, and `refreshBonus` recounts slots. This misleads anyone writing tests or quest logic. The members should be renamed to match their behaviour, with every caller updated.

In GameplayScreen the item methods are named backwards. Mission rewards and sprite pickups call `tryConsume` to add items to the player. Quest hand-in calls `storeItem` to remove the goal items, and QuestTest uses `storeItem` to drop herbs out of the inventory. The fields `bonusList`, `resourceLoader`, `unitPanel`, `researchData`, `popupScreen` and `bonusLevel` have the same problem. `bonusList` is really the mission list, `resourceLoader` is the MazeGenerator, and `popupScreen` is a Minimap. Because these are plain public members, callers reach them directly, and it is easy to misread the tests. `world.tryConsume(202, 99)` in TownTest looks like it spends orbs, but it actually grants them.

I am renaming them to `giveItem`, `takeItem`, `missions`, `maze`, `tileMap`, `townData`, `minimap`, `backdrop`, `entryIndex` and `refreshSlotCounts`. The constructor parameter becomes `midlet` to match the field. I am not adding wrappers under the old names. Keeping the misleading names around would defeat the point. Behaviour should not change. Every caller has to follow: Mission, SpriteManager and the Town, ItemEffects and Quest tests, and probably other files as well. The existing tests then act as the check that nothing moved.